Deleting a comment or a reply from a user's profile comment list no longer fits the rest of the code. The profile comment screen's parent fragment, the comment data class and the comment-delete request have all been reworked, and this fragment still uses the old names and the old delete helper. Deleting from the profile should keep working as it does now. The item leaves the list, the server is asked to delete it unless its id is 0, the parent is told, and the tip view shows once the list is empty.

Right now this fragment overrides refreshList(success, position) behind the usual PatchProxy guard. When the user deletes an item, it fills groupItemIds and commentItemIds. A second-level item becomes a CommentItem.CommentReply built from the comment's numeric id and the reply id. When item.comment.mId is not 0 it runs new AccountManager2(activity, null, groupItemIds, commentItemIds).execute(). After that it calls notifyParentScroll(1) and, if the adapter is empty, updateEmptyView(false). The parent ProfileCommentFragment2 now implements ProfileCommentAdapter.CommentActionListener and CommentListManager.ListObserver, so these hooks have probably been renamed. I will override updateData instead and call notifyParentFragment and updateTipView. The @Override on updateData lets the compiler confirm the callback name.

For the request I am moving to CommentDeleteTask, which already deletes single comments and replies. Its four-argument form (context, handler, comment id list, reply list) covers what AccountManager2 did. It extends JsonResponseThread, so it is launched with start() rather than execute(). I pass a null handler as before, so no 1005/1006 message comes back. The id-0 guard stays, so locally created items are still only removed from the list. CommentReply now takes the parent CommentItem instead of its id, so I pass item.comment. That leaves the local comment id unused. I should still check that item.comment cannot be null in the second-level branch.

A test should pin down three things. Deleting a reply with a nonzero comment id sends a reply-delete request that carries both the comment id and the reply id. An id of 0 sends no request. Emptying the list notifies the parent once and shows the tip view.